BitmapUtil can compress a Bitmap to PNG bytes and round its corners, but it has no way to turn a Drawable, such as a resource icon, into a Bitmap. Callers must hand-roll that conversion each time. Add a shared helper that renders a Drawable at its natural size.

BitmapUtil is a final class of static helpers that all work on Bitmap inputs: compressing to PNG bytes, rounding corners, and others. Nothing accepts a Drawable, so anyone holding one has to build the Bitmap, Canvas and bounds themselves. I'll add a static helper that creates an ARGB_8888 bitmap at the drawable's intrinsic width and height. It then sets the drawable's bounds to match and draws it onto a Canvas wrapping that bitmap. I'm not special-casing BitmapDrawable to hand back its inner bitmap. Always drawing gives the caller a fresh, mutable bitmap they own, which avoids surprises if they recycle it.

The edge case is drawables with no intrinsic size, like ColorDrawable or some shapes, which report -1. Bitmap.createBitmap throws for non-positive dimensions, so I clamp each side to at least 1. The result becomes 1x1 and I note that in the doc comment. Setting bounds mutates the drawable, and callers sharing it should know that. The Drawable import is the only other change. A test should check a sized drawable keeps its dimensions, a sizeless one yields 1x1, and the pixels reflect the drawn content.